In the spectrum mask limits menu, the editors for the Group Three level lower and upper limits carry the Group Three span labels. This happens in both the upper-limits and lower-limits sets. Users who adjust the level limits see them captioned as span limits, so it is easy to edit the wrong value. Separately, the peak-search button's body text can show an out-of-range counter such as "4/3" when the peak index reaches the number of peaks. The level editors should show level labels, and the counter should only ever show a valid peak position.

The mask limit editors are built into two arrays, upperButtons and lowerButtons. Each entry is an ActuatorEditor bound to a settings getter, given a context string for its label, and given a listener name. For LEVEL_GROUP_THREE_LOWER and LEVEL_GROUP_THREE_UPPER the getters are the right ones, getMaskLevelGroupThreeLower and getMaskLevelGroupThreeUpper. The listener names ".ul.g3.lLim" and ".ul.g3.uLim", and their ".ll" counterparts, also follow the level pattern used for group two. Only the label keys are wrong: they ask for "mask.span.GroupThree.lower" and "mask.span.GroupThree.upper". That looks like a copy-paste slip. The neighbouring group two entries use "mask.level.GroupTwo.*" for level and "mask.span.GroupTwo.*" for span, so the fix is to use "mask.level.GroupThree.lower" and "mask.level.GroupThree.upper" in all four places. I need to confirm that those keys exist in the context string resources. If they don't, the label would fall back to a missing-key result, so the resource file may need entries added. The span group three editors probably use the span keys correctly, and I'll leave them alone.

I won't touch the listener names or the getters. The listener names are probably referenced elsewhere, for example in saved state or remote control, and they are already consistent. Changing them would break things for no gain.

The peak button code formats the body text as (peakIndex+1) + "/" + numPeaks. The comment says peakIndex counts the next peak to visit from zero, so the valid range is 0 through numPeaks-1. The guard currently accepts peakIndex <= numPeaks. That lets peakIndex == numPeaks through and displays "numPeaks+1/numPeaks", for example "4/3" with three peaks. The bound should be strict, peakIndex < numPeaks. When the index is out of range, peakText keeps whatever value it had before this block, which is presumably a default set earlier. I should check that default is sensible for the exhausted-peaks case.

Edge cases: with numPeaks equal to 0, the strict bound rejects every index, so no "1/0" appears. A negative index is already excluded. The only behaviour that changes is at peakIndex == numPeaks. Whatever advances peakIndex after sending the frequency should wrap or stop at numPeaks. I'm not changing that logic, but the display now won't misrepresent that state.

A test should build the menu and check that the label for each level group three editor, in both the upper and lower arrays, resolves from the level keys and not the span keys. For the peak text, it should cover three peaks with peakIndex at 0 ("1/3"), at 2 ("3/3"), and at 3, where no "4/3" may appear and the default text is shown. It should also check numPeaks 0 with peakIndex 0.